On the home screen, a single failed cast request can bring up the generic error dialog more than once. This happens when other screens have covered the home screen and then gone away several times first. The user should see exactly one error dialog for one cast error. Dismissing it once should clear it. Repeated or stacked dialogs look broken, and the user has to dismiss the same message over and over.

HomeActivity's onResume subscribes to castManager.castManager.currentState every time the activity resumes, and its comment says as much. Nothing removes the earlier observer, so each pause and resume cycle adds another one bound to the same lifecycle owner. When a ChromecastErrorState arrives, every observer reacts and the error dialog is requested several times. I want to keep the subscription in onResume, where it already lives and where the cast overlay logic expects it. So before observing, I call removeObservers(this) on currentState, and the new observer replaces the previous one. I could have moved the observation into onCreate, but that changes when the overlay and error handling start listening, which is a bigger behavioural shift than this bug needs. The same pattern of piling up observers probably also explains the repeated deeplink and voice-search handling, which are being fixed alongside this.

The test should reproduce the real trigger. It signs in, pauses and resumes the current activity three times, then has the cast manager post an error through displayError. It should then check three things. There is exactly one ErrorDialogFragment tagged "errorDialog" in the supportFragmentManager. The generic title and message each appear once on screen. After tapping the dismiss button, the title is gone, which proves no second dialog was waiting underneath.